The chart border helpers in AbstractEnreChart look up the workbook's named border styles by typing the style names as string literals at each call site. The names are duplicated across several methods, so a typo or a rename where the styles are registered would silently break the lookup rather than fail at compile time. The chart code should refer to these border styles through the single shared definition that the report already owns. Drawn borders and style names should stay exactly as they are; the point is consistency and a safer, easier rename.

The border drawing in AbstractEnreChart fetches styles with m_Worksheet.getWorkbook().getNamedStyle(...), passing the literals "BorderLeftStyle", "BorderRightStyle", "BorderTopStyle" and "BorderBottomStyle". The full-frame method applies left and right styles down the rows from rowId to rowId + height, and top and bottom styles across the columns from colId to colId + width. A second method applies only the bottom style along rowId, and a third applies only the left style along colId. Each literal is repeated, and each must match whatever name the styles were registered under. Since no other code file changes, EnreReport probably already exposes BORDER_LEFT_STYLE, BORDER_RIGHT_STYLE, BORDER_TOP_STYLE and BORDER_BOTTOM_STYLE, presumably where the styles are created, so that class holds the single point of truth.

I reference those EnreReport constants directly rather than adding private constants in the chart class, because a second set of copies would reintroduce the drift I am trying to remove. I leave the loops, bounds and the true flag on setStyle alone. The bottom-only method reusing the bottom style, and the left-only method reusing the left style, keep their current pairing. The constants need to be accessible from this class, which their visibility in EnreReport should already allow; I should confirm that, and also confirm that their values equal the current literals, otherwise getNamedStyle would return a different style or nothing.

A test should build a workbook through the report's setup, draw a frame and the single-edge borders, and check that the corner and edge cells carry the expected named styles, including the cells at rowId + height and colId + width. That pins down both the name lookup and the inclusive bounds.